The video page's progress bar is updated through a method whose one-letter name says nothing about what it does, and the presenter's stop-tracking call and the view's presenter-ready callback are being renamed in the shared contract and presenter code. This activity has to follow those renames, or the project stops compiling. Playback must behave exactly as it does now. Tracking must still stop when the page goes to the background, and the progress indicator must still show "current / duration" text with the same percentage.

Right now the activity updates its progress bar by calling `progressBar.a(text, percent)` in four places. One is the initial update when playback starts. One is the periodic handler callback that re-reads `videoView.getCurrentPosition()`. The other two are the rewind and forward seek helpers. All four build the same string from `formatTime` plus " / " plus `durationText`, and compute the percent with `calcProgressPercent`. The name `a` is unclear, so readers can't tell at a call site that it moves the indicator. In `onStop`, after the play-duration report, the activity calls `presenter.stopTracking()` and then `super.onStop()`. It also overrides an empty `onPresenterReady(VideoPageView)` from the contract.

The widget, presenter and contract are being renamed elsewhere. The indicator method becomes `updateIndicator`, the stop call becomes `run`, and the ready callback becomes `accept`. Those generic names probably mean the presenter and view now line up with standard runnable and consumer shapes. I still need to check that. I could keep the old names around as aliases, but that would leave two ways to call the same thing. So I'll just update every call site here. The `@Override` on `accept` will catch a signature mismatch at compile time. I also need to check whether other activities or views call the old names.

The risk is in meaning, not in compiling. `presenter.run()` has to do exactly what `stopTracking` did, and it has to stay before `super.onStop()` and after the duration report. A test should confirm that stopping the activity still ends tracking, and that each progress update, including seeks clamped to zero, passes the same text and percentage to the renamed indicator method.